On the PSP landing page, returning to the fragment (for example by navigating back from another screen) makes the observers fire more than once. The landing page event gets logged repeatedly, program lists rebind multiple times, and the first-access banner dialog can appear again or stack. Each event and the dialog should happen once per view, and nothing should update a view that has been destroyed.

Right now every LiveData observer in this fragment is registered with `this`, the fragment itself, as the lifecycle owner. That covers `userLoggedInLiveData`, `programList`, `availablePrograms`, and the nested `firstAccessLiveData`. When the fragment's view is destroyed and recreated, for instance on back navigation, the fragment instance survives. So the old observers stay attached and new ones are added on top. That explains the duplicate `view_psp_landing_page` logging, the repeated `loadPspLandingPage` calls, and binding work running against a stale `binding`. The fix is to use `viewLifecycleOwner`, so each set of observers is removed when its view dies.

The nested case needs more care. Each `availablePrograms` emission creates a new `MutableLiveData` and attaches an observer to it, and those observers pile up for as long as the view lives. I'll have that observer remove itself from `firstAccessLiveData` on its first callback. That way `isFirstAccess` is answered once per emission and the `FirstAccessBannerDialog` isn't shown repeatedly. A test should recreate the fragment's view and check that the log event and the dialog each occur once per view creation.